The touch handling for the floating menu button in the HTML mode screen is hard to follow. Its class has a generic numbered name. The activity state it reads and writes is named as if it tracked page loading ("load progress", "loading", "loaded"), but it actually holds the last touch position, whether a drag happened, and whether a finger is down. The close button's listener has the same problem. I want names that say what each piece really is, so the drag-versus-tap logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now the menu button's listener, DragTouchListener2, works like this. On ACTION_DOWN it stores the raw Y of the touch through setLoadProgress, clears a flag with setLoading(false), and sets another with setLoaded(true). On ACTION_MOVE it works out deltaY against getLoadProgress. If isLoaded is true and the top or bottom would move by more than 5, it lays out this button and the close button at the new vertical position, with a check when top goes below zero. It then saves the new Y and sets setLoading(true). On ACTION_UP, if isLoading is false and the toolbar isn't visible, it shows the toolbar and hides the close and menu buttons. It then clears the loaded flag. So "loadProgress" is really the last touch Y, "loading" means "a drag happened", and "loaded" means "the finger is down". The names lie, and that is the whole problem.

I'll rename the class to MenuButtonTouchListener and its sibling DragTouchListener to CloseButtonTouchListener. The two differ only in what a plain tap does: the menu button brings back the toolbar, and the close button acts as a back press. The accessors on HtmlModeActivity become setLastTouchY/getLastTouchY, setDragged/isDragged and setTouchDown/isTouchDown. I could instead merge the two listeners into one class with a flag for the tap action, since their drag code is nearly the same. But that changes structure, not just names. I'd rather keep this a pure rename so behaviour is plainly unchanged, and think about merging later.

The order of the calls stays exactly as it is. On down, the menu listener sets dragged before touchDown, and the close listener does it the other way round. Both orders give the same state, so there's no reason to touch them. The threshold of 5, the check on top, and the paired layout calls all stay as they are. One thing to check: HtmlModeActivity may use these same fields somewhere else, perhaps for real page-load progress. If it does, renaming them to touch names would just move the confusion. I need to look at every reference before I settle the names.

Other places have to change too. HtmlModeInitRunnable builds both listeners and needs the new class names. HtmlModeActivity needs its static accessors renamed, and every caller of the old names has to be updated so the build still compiles. I'm also taking care of similar unclear names elsewhere in the same pass. In EvaluationAdapter, ViewHolder3 and its deleteButton field (which is really the upload retry button) get clearer names. DeleteAnimationListener's parent type gets a clearer name, and so do the views it toggles.

There's no logic change, so tests should pin down the behaviour as it is today. Press and release the menu button without moving more than the threshold, with the toolbar hidden: the toolbar becomes visible and both floating buttons go away. Press and move beyond the threshold: both buttons move together vertically, and a release afterwards does not show the toolbar. Moves while no touch is down do nothing. The same should hold for the close button, with back or the exit dialog on a plain tap.